In isConnected, static constants are read through instance references: the system-service name comes through the context, and the network types come through the ConnectivityManager object. This misleads readers and draws static-access lint warnings. Referencing them via their declaring classes is wanted, with connectivity behavior left unchanged.

Right now isConnected looks up the connectivity service with context.CONNECTIVITY_SERVICE and asks for network info with cm.TYPE_MOBILE and cm.TYPE_WIFI. All three are static constants. Reaching them through an instance compiles and resolves to the same value. Still, it reads as though the value depends on that object, and it trips static-access inspections. The fix is to qualify them as Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE/TYPE_WIFI. The logic stays as it is: null checks on each NetworkInfo, and the comparison against NetworkInfo.State.CONNECTED.

This belongs to a wider cleanup. The same pattern goes in the device-id lookup and the clipboard read, and redundant (Context) casts on getActivity() come out of showToast calls elsewhere. Where that leaves an android.content.Context import unused, the import should go. The compiled behavior should be identical, so an existing connectivity test, if there is one, should pass unchanged. Mobile connected, Wi-Fi connected, and neither connected are the cases worth pinning down.